The card-style row in LabelUtilsKt gets its second and third arguments from CardDefaults2.defaultTextStyle and CardDefaults2.themeTextStyle(composer), which are text-style values. The row should instead get the card's shape and card colours, so it looks like the other cards in the app.

In LabelUtilsKt the row is built with nq9.f. The first argument is a full-width modifier and the sixth is the composable lambda wrapping ComposeRowLambda. The second and third slots take CardDefaults2.defaultTextStyle and CardDefaults2.themeTextStyle(composer), both text-style values. Those slots are probably meant for a surface's shape and colours. Passing text styles there looks like mismatched defaults that are being read as the wrong kind of value. I will pass CardDefaults.shape and CardDefaults.cardColors(composer) instead. I am not looking for a different CardDefaults2 member, because SessionScreensKt also moves to CardDefaults.cardColors(composer) as its card colour source, so that is where card colours come from in this codebase.

Everything else in the call stays as it is: the null fourth argument, g48.c(composer), the lambda key 920515469, and the flags 196608 and 8. The ColorUtils.UNSPECIFIED and ChartPadding edits in other files belong to the same cleanup. I still need to check that nq9.f's parameter types match CardDefaults.shape and the cardColors return type. A test or screenshot should confirm that this row renders with the same card shape and colours as the cards in SessionScreensKt.